An official account's page should show the account's home below its header: one tab per category, each holding a two-column feed of that category's items. The feed loads more items as the reader scrolls, stops once there are no more pages, and opens a news item when tapped. The fragment that draws this feed is still written against an older pull-to-refresh library, uses method names that say nothing about what they do, and hides its loading view in a way the other screens no longer use. Make the feed work on this page as described.

The platform home fragment shows one account's items in a two-column staggered grid and loads them page by page. Today it imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements a listener interface with the unclear name d_2, whose two callbacks, i0 and L, take a parameter of the unclear type k. It configures the layout through single-letter calls: P, S, Q, O and Y. It ends a load with w and z, and on the last page it calls f(false). None of these names says what it does, so the code is hard to check or maintain.

The need comes from the account page. It is going to host this fragment in a pager, one tab per category. The test for that page finds the tab's smart_refresh_layout, casts it to com.scwang.smart.refresh.layout.SmartRefreshLayout and calls autoLoadMore on it. So the fragment has to use that same package. I could keep the old library alongside the new one, or wrap the old calls behind a small shim. Either would leave two refresh libraries in the project and keep the unreadable names in place. Moving the fragment to the newer package and its named API is simpler and matches the test.

The context tells me what each old call meant. Q is called with false when the entity says there is no next page and with true otherwise, so it enables or disables load-more: setEnableLoadMore. In initView, S(false) turns refresh off, which explains why i0, the refresh callback, is empty. I map i0 to onRefresh, L to onLoadMore, P to setEnableAutoLoadMore, O(false) to setEnableOverScrollBounce(false), and Y(this) to setOnRefreshLoadMoreListener(this). The fragment therefore implements OnRefreshLoadMoreListener. finishRefreshing becomes finishLoadMore followed by finishRefresh. When the last page is reached, onLoadMore calls finishLoadMore(false) instead of f(false) and makes no request.

The loading view changes too. The my-answers fragment and the new Q&A detail screen hide the loading view with hideLoading, so stopLoading probably no longer exists. I switch all three places here. The branching stays the same:
- When the list comes back with data, hide the loader, clear the adapter on page 1, and append.
- When it comes back empty, show the empty state only if showLoading was set; otherwise just hide the loader.
- On failure, page 1 shows the failed state. A later page hides the loader and finishes the refresh layout so the footer does not hang.

Edge cases I want to keep intact:
- lastPage is set when isNextpage is false, and load-more is switched off at the same point. A load-more that still fires will finish at once without another request.
- Nulls anywhere in the response chain, or an empty data list, are treated as no result.
- Refresh stays disabled, so the empty onRefresh is fine.

Other places need a look as well. The layout XML for this fragment probably still names the old SmartRefreshLayout class and has to point at the new package. Any other screen still on the old package would need the same move. The account page's pager adapter, its TabPageIndicator and the Q&A entry are being wired in alongside this. The test should pin down that:
- the first tab requests category c1 and shows 20 cards;
- autoLoadMore brings the count to 21;
- the indicator lists the second category;
- tapping a card starts the news activity.